The undo/redo manager still reaches the history list through the side panel's old history-list accessor. The side panel now exposes the history through its secondary panel. Because of that, resetting history and merging compound edits no longer compile against the reorganized side panel. Both need to work again.

Right now UndoRedoManager calls getSidePanel().getHistoryList() in two places. In the reset path it clears both stacks, pushes a fresh snapshot, then calls clearHistory(). In the edit-merging path it pops the previous edit into a compound, then calls selectEntry(-1). The surrounding UI classes are being rewired: MainWindow now uses explicit setters such as setView, setTabBar and setMenuBar instead of generic register calls. The side panel probably changes the same way, so that the history entries sit behind getSecondaryPanel(). The least invasive fix is to point both calls at that accessor and keep clearHistory() and selectEntry(-1) with the same arguments, rather than keeping a forwarding getHistoryList() alive. I still need to check that the secondary panel really offers those two methods with the same meaning.

A test should cover two cases. After a reset, the history display is empty and the undo and redo buttons are disabled. After a merged edit, the history selection is cleared (index -1), and a single undo reverts the whole compound.